Two helper classes used all over the login and region-setup code have names that say nothing about what they do. One holds the proxy/environment settings: the domain lookup, the user-chosen location, the environment name, launcher broadcast values and section visibility checks. The other turns a binding or user-type code into a login type name such as FACEBOOK, GOOGLE or TANWAN_STAR. Every call site and comment has to be decoded by opening the class. Please give both classes descriptive names across the project, with no change in behaviour, so the login and proxy sync flows read clearly.

In this background task the login path stores the access token's valid time through w_2.w with the "yyyy/MM/dd HH:mm:ss" pattern. It then logs the login through org.jsoup.parser.b_2.x, which maps bindingStatusCode to a login type name. syncProxyData is built almost entirely on w_2. It sets RegionConfig.variant from w_2.j(context). It gates the IP-based country lookup on w_2.i() being empty, alongside the stored and device country codes. It picks the API host from w_2.d and sets RegionConfig.initialized from w_2.C. It writes the launcher broadcast values into w_2.n_2 and w_2.o, sets w_2.p to "true" or "false" depending on whether the stored launcherBroadcastUrl equals w_2.o, and finally calls w_2.B(context). None of that is wrong. The problem is that the names w_2 and b_2 are unclear, and anyone reading this code has to jump into those classes to follow it.

What the classes actually hold is clear from their callers. w_2 carries proxy and environment settings: the domain, the location, the environment name, the launcher broadcast state, and in SettingActivity the r and y checks plus the n(context) list that decide which settings sections are visible. So I am renaming it ProxySettings. b_2.x turns a numeric code into a name that gets compared against "FACEBOOK" and "TANWAN_STAR" and stored under the "LoginType" preference, so LoginTypes fits. SettingActivity also uses androidx.appcompat.widget.j0_2 as its language item listener, and I am renaming that to ListItemClickListener in the same pass.

I am renaming the classes themselves rather than adding a Kotlin typealias or a wrapper facade. An alias would leave two names for one class, and Java callers such as AccountManager could not use it at all. A facade would add an indirection layer that someone then has to keep in sync. The packages stay where they are, com.facebook.login and org.jsoup.parser, so only the simple class name changes. I am deliberately leaving the member names alone this time: w, j, i, d, C, n_2, o, p, B on one class and x on the other. Renaming members as well would widen the change and make it harder to check that behaviour is identical.

Every reference has to move at once or the build breaks. Here that means the import, each call, each field write, and the comment that names w_2.i(). Elsewhere it covers AccountManager, which uses fully qualified names in several places including the FACEBOOK logout check and the LoginType preference write. It also covers SettingActivity's import and its visibility checks, ViboProductActivity, ProductLoginClick (which passes userType rather than bindingStatusCode), the h_2 runnable, and ViboCancelClickListener. Other files probably reference these classes too and still need a project-wide search. I also need to look for keep rules or anything that refers to the classes by string name, because a plain compile would not catch a stale reference of that kind.

There are a few edge cases, none behavioural. The stored "LoginType" preference value is produced by x, not by the class name, so existing saved settings are unaffected. The launcher flag still compares storedUrl against the field now reached as ProxySettings.o, and getString still defaults to "", so a null URL still yields "false". The publicKeyMap!! access and the environment-to-host mapping are untouched.

For tests, the main check is that the project compiles with no remaining w_2, b_2 or j0_2 references. Beyond that, I would pin down that LoginTypes.x still returns "FACEBOOK" and "TANWAN_STAR" for the codes that produced them before, and that after syncProxyData, ProxySettings.p is "true" exactly when the stored launcherBroadcastUrl equals ProxySettings.o.